Passing several files of one CVS working copy to `ccollab addchanges` should put them into one changelist, and committing that review should commit them all to CVS in one go. Today each file argument ends up separately, so multi-file reviews don't behave as expected.

Today `FileSpecLocalCheckoutRef` resolves each file argument on its own through `ScmUtils.requireScm` and gets a fresh `IScmClientConfiguration` every time. Two arguments from the same workspace therefore carry distinct configuration objects. Grouping into changelists, and probably grouping at commit time too, seems to key on the configuration. So f.txt and g.txt end up apart rather than in one upload and one CVS commit. Surround has the same split.

I'll fix it at two levels. First, a per-command cache, weakly keyed by the `IScmOptions` instance and then by SCM name plus displayable configuration, so every argument from one workspace reuses the first configuration made. Second, `equals`/`hashCode` on `CvsClientConfiguration`, comparing the CVSROOT string and cvs executable, so configurations built separately still group together at commit. Two CVS working copies on the same root would then also commit together, which I think is acceptable. I'd rather not make `requireScm` cache globally, because different options must not share configurations.

The CVS test should import and modify two files and check for "Committed 2 files to CVS." The Surround test should add and check out a second file and assert a single upload.